Our lambdas and suspend blocks return an oddly named value, `Vc.x_2.a`, where the Kotlin unit value is meant. Readers can't tell these return nothing meaningful. Every such site, including `FlagObserverAction`, should plainly use the standard Kotlin unit instead.

In `FlagObserverAction`, `invoke` builds the action through `i`, then passes a local typed as `Vc.x_2`, set from `Vc.x_2.a`, into `l` and returns it. The end of `l` also returns `Vc.x_2.a` after setting `uiState` to `NotLoadedState.INSTANCE` in the else branch. The name is unclear, but every use acts as "no result", and the change treats it as the unit value. That matches how the `Function2` and coroutine-style machinery here expects Unit back. I'll swap in `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I'm keeping the local rather than inlining, so `l` and the return still get the same reference.

The same pattern shows up in many lambdas, including the `NoOpAction` and `EmptyAction` variants, the handlers and the composable wrappers. All of them need the same swap. If `Vc.x_2.a` really is the unit singleton, the change shouldn't alter behaviour, but I should confirm that before relying on it. Then I'll check whether anything still references `Vc.x_2`. A test should show that `invoke` returns `kotlin.Unit.INSTANCE` and still sets `NotLoadedState` on the else path.